When creating a group, if the server replies with a success flag of false, the activity is never told anything. Neither the success nor the failure path runs, so the screen sits waiting. A rejected create should be reported as a failure, like other errors.

In CreateGroupRunnable.run the response is parsed into a JSONObject, and only the success branch does anything. It builds a UserDetail from "details", closes groupStore and calls activity.onGroupCreated(). When js.getBoolean("success") is false, the code falls through with no callback. The catch block handles exceptions, but a well-formed reply saying "no" throws nothing. The existing comment even admits that the activity hears nothing back.

The simplest fix is an else branch that calls this.activity.onCreateFailed(), and I update the comment to match. I'd rather not throw inside the try to reach the catch, because that hides the distinction and adds a printStackTrace for a normal outcome. onCreateFailed probably doesn't exist on the activity yet, so I need to add it or check it there. It should clear any progress state and tell the user, probably on the UI thread. A test should feed a {"success": false} response and assert that onCreateFailed fires and onGroupCreated does not.